The screen-size fields on GameManager have misleading names, `unusedIntI` and `unusedIntH`, yet they hold the virtual screen width and height. Debug overlays, popups, loaders and markers all rely on them. These fields should have names that say what they hold, so layout code reads correctly and nobody treats them as dead values.

In `TestObj.drawMarkers`, the yellow and magenta markers are drawn through `Bitmap.drawMarker`, and each call passes `GameManager.unusedIntI` as the extent argument. Everywhere else, `unusedIntI` and `unusedIntH` serve as the virtual screen width and height. Examples are the full-width crosshairs in `DebugRuler`, the centring in `ViewDownloader`, and the full-screen overlays in `ScreenPauseRestart` and `DebugScreenDisplay`. So the "unused" prefix is simply wrong, and the reason for the I and H suffixes is unclear. I am renaming the fields on GameManager to `virtualWidth` and `virtualHeight`. That is better than adding aliases beside the old names, which would leave two names for one value.

This is a pure rename, so values and behaviour stay the same. Every reference has to move in the same step, or the build breaks. That includes files beyond these few, so I still need to search the whole project for leftover uses. No new test is needed. A successful compile, plus the markers and overlays still spanning the screen, is enough to confirm it.